AppState exposes the global application context under more than one name: callers use AppState.appContext in some places and AppState.context in others. Code should read one field, AppState.application, everywhere. That makes it plain which object is being used and lets the older names be retired.

In VideoListCheckInTask, the check-in branch reads the "latest_check_in_date_" + user id preference through PrefsStore.getInstance(AppState.appContext) and compares it with today's date. The same global is read as appContext in some callers and as context in others. Examples are the preference reads in the live-watch counter and in the config loader, the toasts, QosStatsCollector's getSystemService call, and the DateFormats static initializer. Having more than one name for the application-wide context invites confusion and keeps the old fields around.

I will move this call, and every other caller, onto AppState.application. The preference key, the date comparison and the choice between the static gift icon and the shaking animation all stay as they are. Only the object passed to getInstance changes. Both old names have to be replaced in one sweep, and any use I miss will keep the old fields from being dropped.

One edge case needs a look. DateFormats reads the field during class init, so AppState.application must still be set before any of these run, and that needs checking. A test should confirm that the stored check-in date still decides which icon appears.